The player list screen loads its players through a set of single-letter reactive types whose meaning is unclear. It also leans on a billing collection helper for the fatal-error check, which has nothing to do with players. Other screens are moving to the standard RxJava 2 and RxAndroid API, and this screen should do the same. The background load, main-thread delivery, error wrapping and disposal must behave exactly as they do now. The shared player click listener looks up views on this activity by a different method name, so the activity must answer to that name too.

Right now `setupViews` wraps `LoadPlayersTask` in an opaque single type and moves it to a background scheduler through `z.a.n.a.b_3`. It then builds a `z.a.l.d.b` observer from `PlayersLoadedConsumer` and `IgnoreErrorConsumer`, and subscribes it behind an observe-on wrapper with the scheduler from `z.a.i.a.a.a()`. A `NullPointerException` from subscribing is rethrown as is. Any other throwable goes through `CollectionUtils.throwIfFatal` and is then wrapped in a `NullPointerException("subscribeActual failed")`, with the original kept as the cause. Only after that does the observer go into the `disposables` container, through `c`. None of these names say what they are, and the fatal check comes from a billing utility package.

I'll use the named API instead. The field becomes a `CompositeDisposable`. The load becomes `Single.fromCallable(loadTask).subscribeOn(Schedulers.io())`, observed on `AndroidSchedulers.mainThread()`. The `b_3` scheduler is probably the io one, given how it's used for a database-style load, but I should check before relying on that. Since `subscribe(onLoaded, onError)` returns a `Disposable`, I no longer build the observer by hand. I declare it unassigned and set it inside the try. Every catch branch either rethrows or throws, so it is always assigned by the time `disposables.add(observer)` runs, and the "added only after subscribing succeeded" order still holds.

I'm keeping the try/catch and the NPE wrapping even though the standard `subscribe` already does similar wrapping inside. Dropping it would change what escapes `setupViews` when subscription fails, and the comments there describe that behaviour on purpose. `Exceptions.throwIfFatal` takes the place of the billing helper, so the same class of errors still escapes unwrapped. I also still need to confirm that `LoadPlayersTask` is a `Callable`, and that `PlayersLoadedConsumer` and `IgnoreErrorConsumer` implement the RxJava 2 `Consumer`. Otherwise the `subscribe` overload won't resolve, and those classes have to move over as well.

The same migration is going through the custom-challenge toggle observer, the game challenges consumer and the custom game activity. Whatever owns the consumers and error handlers there has to line up too. Separately, `unnamed.PlayerClickListener` calls `findCachedViewById` on this activity. The activity only has `findCachedView`, so I'll add a thin method under that name that delegates to it, and keep the view cache in one place. I should also check whether `disposables` is cleared when the activity is destroyed. That code isn't part of this work, but with the new container type it's worth confirming that the clear call still compiles.

A test should pin down the following. Players returned by `LoadPlayersTask` reach `PlayersLoadedConsumer` on the main thread. After `setupViews` the container holds one disposable. A load error is swallowed by `IgnoreErrorConsumer` rather than crashing. When subscribing throws a non-fatal exception, a `NullPointerException` with message "subscribeActual failed" comes out with the original as its cause, and nothing is added to `disposables`. The click listener should also find the add, female and male buttons through the new lookup name.